The wallet jobs test stops at the SMS verification step of the independent invoice flow. It only checks that IndependentInvoiceActivity gets launched and never opens that screen. So nothing covers what happens when the backend returns an application stored at step 1. That case needs a grant type picker that submits the chosen type to the apply endpoint, followed by an upload type picker. I want the test to open the invoice screen and walk through both pickers against a stubbed info response. A regression in either picker, or in the apply request, should then fail the test.

Right now the verification test types the code 2468, presses btn_commit, and asserts three things: the applyVerify POST was sent, the started activity name is IndependentInvoiceActivity, and the verify screen is finishing. Checking only the started name says nothing about whether the invoice screen renders the info payload or whether its pickers work. I'm replacing that started() check with openNext(), which gives me the actual activity instance. I can then assert its simple class name and keep interacting with it.

Before opening it, I stub GET /api/autonomy_invoice/info with apply_info at step 1 and bank details. The stub also carries two grant types (银行卡发放 code 1, 余额发放 code 2), two upload types (电子发票, 纸质发票), and a residue_amount. I stub POST /api/autonomy_invoice/apply to return ok. The test taps the "请选择发放方式" placeholder and checks that the picker texts start with 取消 | 确定 followed by both options. It picks 余额发放 and presses commit. After that the picker should be gone (no 确定 left) and the chosen label should show.

Pressing btn_right should send the apply POST. The body should contain "grant_type_id":2, which proves the code, not the list index, gets submitted. The trailing comma in that match keeps it from matching a longer number. That request should also move the screen to the upload step. There I repeat the picker check with "请选择上传方式", choose 纸质发票, and assert the label replaces the placeholder. Last, I reset both stubs to null so later tests don't inherit them. No production code changes here. If the screen reads fields differently than this payload assumes, the test probably exposes that, and I still need to confirm the field names against the activity.